GatewayDeviceAdapter decides whether to show the search-match hint using calls like r.q(...), imported from the speed-test utils package. The name says nothing about what is being checked, so a reader has to look elsewhere to learn that these are emptiness tests on strings. Other classes across the project call opaque helpers in the same way. The adapter should use the descriptively named string utility from that package, so the matching logic reads plainly. Match tips and results must keep behaving exactly as they do today.

Today the adapter's match-display method returns early when r.q(searchText) holds. For AP devices, it also checks that neither getApSn() nor getApMac() satisfies r.q before showing the AP tip and matching against the MAC. Otherwise it checks getSn(), and it sets match_result only when matchResult does not satisfy r.q. From these uses, r.q is plainly a null-or-empty string check, but the name hides that. The same package offers StringUtil, and other callers are moving to StringUtil.toLowerCase, CollectionUtil.isEmpty, and StringUtils.isEmpty from commons-lang3.

I will swap the import to StringUtil and replace each r.q call with StringUtil.isEmpty, keeping every negation and condition as it is. I'm not reaching for android.text.TextUtils, even though the file already imports it. Staying with the speed-test utility keeps the import change in step with the other files, and it avoids any question of whether the two differ at the edges, for example on whitespace-only strings. I still need to confirm that StringUtil.isEmpty treats null and "" the same way r.q did. If r.q also treated blank strings as empty, the swap would change results.

A test should pin down the current behaviour. An empty keyword hides both views. For an AP device whose MAC starts or ends with the keyword, the match result shows. A non-AP device with a matching SN shows the SN. A null SN shows nothing and does not throw.